The two offline download screens, the course list and a course's files list, each carry an identical copy of the same plumbing. Each injects the offline presenter, sets up the recycler list, and wires the search field to filter the adapter by trimmed text. Each also provides an empty DRM-licenses callback and detaches the presenter in onDestroy. Several other screens hand-write full three-method text watchers just to react to one callback. The duplication makes the screens drift apart and hides what each one does. The code should be consolidated without changing what any screen does.

Today OfflineDownloadFilesActivity and the course-list activity both extend BaseActivity and implement OfflineDownloadView directly. Each holds an @Inject field of type OfflineDownloadPresenterContract<OfflineDownloadView>. The field has the unclear name isPhotoMode2. I keep that name, because both subclasses and the injection refer to it. In onCreate each screen finds its RecyclerView, gives it a LinearLayoutManager and the adapter, and attaches an anonymous TextWatcher to et_search_offline. The watcher calls adapter.getFilter().filter on the trimmed text in onTextChanged. Each screen also has an empty onDrmLicensesReady and an onDestroy that calls isPhotoMode2.onDetach() before super. Apart from the list id and the adapter type, the two copies are the same.

I'll pull all of this into an abstract OfflineListActivity that extends BaseActivity and implements OfflineDownloadView. It owns the injected presenter field, the empty onDrmLicensesReady, and the detaching onDestroy. It also gets a setUpList(listId, adapter) helper, bounded to a RecyclerView.Adapter that is also Filterable. The two adapters differ, so a plain RecyclerView.Adapter parameter would lose getFilter(), and binding to one concrete adapter would not fit both screens. The intersection bound keeps it type-checked. Each subclass keeps its own mActivityComponent.inject(this) and attachView call. Injection still has to target the concrete class, so I leave those in onCreate rather than trying to hoist them.

For the watcher I'll use AfterTextChangedWatcher from co.classplus.app.ui.base, a watcher that takes a single lambda. The offline screens used onTextChanged, while the shared watcher fires afterTextChanged. For one typed edit both see the same final text, so filtering on the trimmed string still gives the same result. NotificationRecipientsActivity and SelectRecipientActivity already react in afterTextChanged, so moving them to the same watcher keeps their behaviour exactly. The null-on-empty check in recipients and the searchText-then-loadUsers order in chat selection stay as they are. If AfterTextChangedWatcher does not exist yet, it has to be written first. Its shape is an empty beforeTextChanged and onTextChanged, plus afterTextChanged forwarding the Editable to the callback.

Edge cases. The files screen's onDestroy goes away, so the base class's onDetach must still run before super.onDestroy(). The search field id et_search_offline is now fixed in the base class, so both layouts need it. They already did, since both looked it up by that id. Once the code moves out, the files activity no longer needs imports for EditText, Editable, TextWatcher, RecyclerView, LinearLayoutManager, Inject, BaseActivity or the presenter types, and neither does the course screen. The Dagger component's inject methods for both activities probably need no change, but the field now sits in a superclass, and that is worth a look.

A test should pin down several things. Typing into the search field on each offline screen filters the list by the trimmed text. The count label updates through onItemCountChanged and onCountChanged. Closing either screen detaches the presenter exactly once. For the recipients and chat screens, a test should check that clearing the field passes null and that each edit reloads users with the new text.